In the image publishing grid, images whose URL uses https are not loaded from the network. Only "http:" URLs are recognized, so secure links are wrongly treated as local items and show nothing useful. Remote https images should display just like http ones.

Right now getView in ImagePublishAdapter sends an item's imageUrl to ImageLoaderManager only when the string contains "http:". An https URL contains "https:", which does not contain "http:" as a substring because of the "s". So such items fall through to the drawable branch or to ImageDisplayer.displayBmp with thumbnailPath and sourcePath. Those paths are probably empty for remote items, so the image never appears.

The smallest fix is to widen the condition so it accepts "https:" as well. I'll keep the substring style the code already uses rather than moving to a prefix check or URI scheme parsing. That keeps behavior the same for every URL that works today. I'll also update the comment above the check. The TextUtil.isEmpty guard stays first, so null or empty URLs still go to the local branches. A test should cover an https URL reaching the loader, an http URL still reaching it, and a plain local path still going to the drawable or bitmap branch.